The game editor test and the engine's touch-and-camera test each build their own multi-finger MotionEvents with identical loops. The two copies already differ: one leaves the touchscreen source unset, the other stamps no time. Tests should share one consistent way to fake finger touches.

Right now GameEditorTest's private fingers helper builds PointerProperties and PointerCoords for fingers 0, 1 and so on. It obtains a MotionEvent at the current uptime with source 0, then hands it to the engine's onTouch. TouchAndCameraTest has the same loop but passes time 0 and InputDevice.SOURCE_TOUCHSCREEN. The duplication is why the two events already disagree, so any engine code that looks at the event's source or time sees different input depending on which test feeds it.

I'll move the builder into GameHarness as a public static fingers(action, xy...). It will use the current uptime and the touchscreen source, which is closest to what a surface view receives. GameHarness has to become public, since the other test lives in a different package and needs to import it. Its InputDevice import moves along with the code. I'll keep each test's thin local fingers wrapper, so call sites stay as they are. GameEditorTest still idles 50 ms after each touch. The existing tests should pass unchanged. The behavioural shifts to check are that the editor's touches now carry the touchscreen source and the touch-and-camera test's touches now carry the current uptime.